Several Robolectric test classes each have their own private way of tapping an item in the navigation drawer. TaskFormsTest has a `menu` method, ShellJobsTest and LocationJobTest each have a private static `open`, and BuildingJobsTest does it inline. All of them find the NavigationView, call `onNavigationItemSelected` on RootActivity and then settle. The copies are the same logic written slightly differently, and each one has to be kept in step with the others. We want every test to drive the drawer through one shared, documented helper on the test base class, with behaviour unchanged.

Right now TaskFormsTest drives the drawer through a private `menu(int)`. It looks up `R.id.nav_view` on `root.get()`, finds the menu item, passes it to `onNavigationItemSelected`, and then calls `settle()`. ShellJobsTest and LocationJobTest each carry a private static `open(RootActivity, int)` with the same body, and BuildingJobsTest repeats the three steps inline inside its setup. There is no bug here, only repetition. Four test classes all depend on the same two facts: how the drawer is wired into RootActivity, and that the app must settle afterwards.

The natural home for this is AppTest, which already holds `settle()` and similar "what a user does" helpers such as `answer`. I am adding a protected static `open(RootActivity root, int drawerItem)` there that keeps the exact behaviour of the existing copies. I am choosing the `open(root, item)` shape over `menu(item)` because most callers already use it. Taking the activity as an argument also suits callers that hold a plain RootActivity, like BuildingJobsTest, as well as TaskFormsTest, which holds a reference it reads with `root.get()`. A `menu(item)` form would tie the helper to one way of holding the activity.

In TaskFormsTest, every `menu(...)` call becomes `open(root.get(), ...)`, including the one inside `openTask`. The private helper and the now-unused NavigationView import go away, and that import moves to AppTest. The private `open` copies in ShellJobsTest and LocationJobTest must be deleted, or they would shadow or clash with the inherited one. No new test is needed: the existing drawer-driven tests, such as createTask, newTaskChecks and the jobs tests, keep covering the helper. They should pass unchanged.